The forgot-password screen no longer builds against the shared classes it depends on. The view model, the `Resource` wrapper and the response model have changed how they expose locale, country ID, request status and the response code. The fragment still reads them the old way. Several other screens have the same problem and are being brought in line too. The screen's behaviour must stay exactly as it is: the send-OTP, verify-OTP and reset-password flows, the language handling, and the code-based branching (200, 500, 403, others). The goal is only that it compiles and runs against the current APIs, so the login/recovery module builds again.

Right now the fragment treats `locale` and `countryID` as properties on the view model. It calls `getStatus()` on each `Resource` coming back from the three request LiveData. It reads a lowercase `code` from the response body. Each of these access styles probably matches the old shape of those classes. The view model now exposes `getLocale()` and `getCountryID()` as methods. `Resource` exposes `status` as a property. The response model names its field `Code` with a capital C. Because the fragment's spelling no longer resolves, the module fails to compile. The same kind of mismatch is in HomeFragment, ProductDetailFragment and VerificationPhoneFragment, with things like `getLocale()`, `isDataRefresh`, `AppConstant.addressTypeForMinQty` and `AppStates.primaryColor`. So this is one consistent API reshaping, not a one-off here.

I could add compatibility aliases on the shared classes, such as a `locale` property or a `code` getter, so old call sites keep working. That would leave two spellings for the same thing and hide which one is meant to be used. The other screens are already being moved to the new accessors, so I adapt this fragment's call sites directly. The model's `Code` name is unusual, and it is unclear why it is capitalised. I use it as it is and do not rename the model, because it probably maps to a server field name.

Behaviour has to stay identical. The locale observer still ignores empty values and leaves `isArabic` untouched until a non-empty locale arrives. `userName` is still captured once when the send-OTP request fires and reused by verify and reset. Reset still sends the confirm field as the new password. Each `when` on the response code keeps its branches: 200 opens the OTP dialog, switches views or shows a toast, and codes outside the handled set just dismiss the loader. The safe call on `response?.Code` must stay, because `it.data` can be null on success. In that case none of the numeric branches match, as before. `isArabic!!` in the reset toast is left alone because this work is only about accessors.

Other places in the project that use `locale`, `countryID`, `getStatus()` or `code` against these same classes also need updating. I do not need to search for them, since compilation will find them anyway. `viewModel.sendForgotPasswordOtp`, `forgotPassword` and `resetPassword` keep the same names and signatures as far as this fragment needs. The request classes are still built with the same arguments in the same order.

A test should pin down the three flows against a fake view model. It should check that the country ID from `getCountryID()` reaches each request, and that a SUCCESS with `Code` 200 triggers the dialog, the view switch, or the toast. A null `data` on SUCCESS should only dismiss the loader. An empty locale emission should not change the language state.